When I grant only one of the two contact permissions, or the permission request gets interrupted and comes back empty, the account settings screen acts as if contact sync was allowed. It should enable sync only when both read and write contact permissions are granted. In every other case it should show the "permission not granted" snackbar.

Right now handleRequestContactsPermissionResult looks only at grantResults[0]. It takes the denied path only when that first entry equals PERMISSION_DENIED. Two cases slip through to the granted branch. One is an empty array, which happens when the request is interrupted. The other is when the first permission is granted and the second is denied. Since sync needs both read and write access to contacts, treating these as granted is wrong.

I'll turn the test around so that it requires success instead of looking for failure. The code goes to the granted branch only if at least two results exist and both grantResults[0] and grantResults[1] equal PERMISSION_GRANTED. Anything else calls showNoContactPermissionSnackBar with the same message as before. This assumes the request asks for exactly two permissions in order, which I should confirm at the call site. Tests should cover an empty array, a single grant, a grant paired with a denial in either order, and both granted.